When a help answer's attachment no longer exists on the server, tapping its download button on the help attachments screen should not leave the row stuck. Today there is no test covering this. The row should return to its idle state, with the download button visible again and the progress bar hidden, so the user can try again. This needs a regression test that holds that behaviour in place.

The test class already covers the help flow: it opens HelpDetailActivity with a QuestionInfo extra, clicks ll_help_detail, and opens the next started activity, HelpAttachDetailActivity, which lists accessories. It does not cover a download that fails. I am adding a test that builds an Accessory with id "GONE1" and a download URL for an accessory the local test server probably does not serve. The test attaches it to a question, walks the same path from detail to attachments, and takes the first real row from help_attachment_list, skipping header views via getHeaderViewsCount. It then clicks btn_attachment_download.

After Helper.waitFor(2000) the test asserts that the download button is VISIBLE and attachment_pb_downloadBar is GONE. That pins the retry state: a failed download must undo the progress UI rather than hang with the button hidden. One edge case is that the row comes from adapter.getView with a null convertView, so the assertions hold only if the failure callback updates this same view instance. I still need to check how the adapter tracks rows. I also need to confirm that the test server answers this id with an error and does not time out past the wait. Whether the production code already resets the row needs a look. If it does not, the failure path must restore both views.